The static accessors on PopupItem carry opaque numbered names (_access$100 through _access$600), so callers like ValueMenuBuilder.handleAction are hard to read and easy to get wrong. They should have descriptive names that say which field each one returns, with behaviour unchanged.

PopupItem exposes six static methods that each take an item and return one field: path, helper, source, owner, component and scope. Their names are just numbered _access$ variants, so at a call site such as handleAction it is unclear which field is being read. The bodies are already right; only the names are the problem. I am renaming each after the field it returns: getPath, getHelper, getSource, getOwner, getComponent and getScope. I keep them static and taking a PopupItem rather than turning them into instance getters, so every call site only needs a name swap and the parameter lists and return types stay the same.

Every caller has to change in the same step. handleAction uses five of them, and I switch those, leaving the cast of getOwner to DebugSession in place. _access$600 does not appear in handleAction, so I still need to search the project for any other users of these names. A test should confirm that each accessor returns its own field from a constructed PopupItem, especially source versus owner, which are easy to mix up.